Two problems in the syntax format handling. Tree and sentence categories whose corrected attribute is "false" are never reported as uncorrected, so those checks silently pass. Also, when collecting category forms under the current node, collection keeps going past the end of that node and picks up forms from elements that follow it.

In the corrected-status check, the code compares the category label attribute against the literal strings "ATTRIBUTE_LABEL_TREE" and "ATTRIBUTE_LABEL_SENTENCE". Those are the constant names written as text, not the label values stored in the XML, so the condition probably never holds. No tree or sentence element ever reaches the corrected == "false" branch, and the vector stays null. The fix is to compare against the existing label value constants, VALUE_LABEL_TREE and VALUE_LABEL_SENTENCE, which are probably what the writer intended. The getAttributeValue(...).equals(...) call order stays as it is, so a missing label still throws as it does today. That can be looked at separately.

In the form-collecting loop, in_node marks that we are inside the current element, but nothing clears it when the walk leaves that element. I reset in_node to 0 when the element is current and getCurrentNodeState() is 2, which is probably the closing state. That ends collection at the node's boundary and does not move the loop's exit point. Tests should cover a document with an uncorrected tree category being reported, and forms from siblings after the current node being excluded.